Leaving a screen built on the shared base activity can crash with a "receiver not registered" error when the activity is paused without its network receiver having been registered first. Pausing or closing any such screen should never fail because of that receiver.

Right now `onResume` registers `netReceiver` for `CONNECTIVITY_ACTION`, and `onPause` calls `unregisterReceiver(netReceiver)` without any check. Android throws `IllegalArgumentException` when you unregister a receiver that is not registered. That happens if `onPause` runs without a matching successful registration, or if it runs twice. A flow where the activity starts something else, such as a share chooser, and is then paused, stopped and destroyed is probably one way to hit it. I'll track registration myself with a boolean field. It is set only after `registerReceiver` returns, and `onPause` unregisters and clears it only when it is set.

I considered catching the exception in `onPause`, but that would also hide real mistakes. Moving registration to `onCreate` and `onDestroy` would change when connectivity callbacks arrive for every subclass. The flag keeps the current resume/pause pairing.

A test should take an activity through the share-then-leave path and call pause, stop and destroy, then check that nothing throws. Ordinary resume followed by pause must still unregister.